Rotating the device (or any other configuration change) while the game runs breaks it. The new activity does not carry on the game that was already running: the old one releases the canvas, finishes and restarts the package. The reused canvas is never shown in the new activity's layout. The yes/no choice dialog (dialog id 1) also crashes as soon as it is created. The game should survive a rotation and continue the current scene in the new activity. The choice dialog should open with working yes and no buttons.

When the activity starts and the canvas already exists, it only gets the new application context. It is never added to the new rootLayout, rootLayout is never put into contentLayout, and the screen size is never updated. Also, `canvas.game` still points at the destroyed activity. On the teardown side, the cleanup calls `canvas.release()` whenever contentLayout is set, then always calls `finish()` and `restartPackage`. So a configuration change kills the game even though the next activity is built to reuse the canvas. Separately, case 1 of the dialog builder calls `findViewById` on a null View and passes null to `setView`. That can only end in a NullPointerException.

I tie both the release and the finish/restartPackage pair to `isFinished`, so they happen only when the activity is really finishing. On a configuration change the layouts are still emptied and dropped, but the canvas is left alive for the next activity. I think this is better than rebuilding a fresh canvas on rotation, because the running scene, thread and socket would all be lost. In the reuse branch I point `canvas.game` at the new activity and add the canvas to rootLayout. I then add rootLayout to contentLayout at the display's width and its height minus `getPixels50dp`, matching what the size should be. Last, I call `setScreenSize` with the same values so drawing uses the new orientation. I still need to check that `isFinished` is set correctly in the paths that lead here. For the dialog I inflate `R.layout.choice` and find the buttons in that view.

Tests should pin down four things after a recreate:
- the canvas is the same instance;
- its grandparent is the new activity's contentLayout;
- `canvas.game` is the new activity;
- the current scene keeps progressing.

For the dialog, a test should click yes and check that the back key is pressed.